The farm garden screens look up the player's current role through more than one role-index field in GameData. The refresh, quality-upgrade and planting level checks should all read the same current-role index, so they judge the same character and agree.

When a touch ends (action 1), RefreshTouchListener3 releases refreshButton. It then compares selectedCrop.getPrice(), which acts as the required role level, against the level of roles[GameData.currentRoleIndex]. Only if the check passes and the quality byte is non-zero does it go further. The same pattern runs through PlantSeedClickListener, UpgradeQualityTouchListener, CropItemView and CropPlotClickListener. FarmGardenView goes a different way and computes the copper reward from teamRoles[firstRoleIndex]. With several indices around, the farm code can read one character while the rest of the game uses another.

I'm moving every farm lookup onto the single roleIndex field on GameData. I'm not keeping currentRoleIndex as an alias, because two fields that must be kept in step will probably drift apart. The comparison stays `<=` and nothing else in the listener changes. Any remaining uses of currentRoleIndex or firstRoleIndex elsewhere still need a look. A test should check three things: a crop whose price equals the role's level passes the check, one priced one level higher does not, and switching roles changes the result.